Null-parameter checks and equality checks across the codebase go through an unclearly named helper, J2.k_2, with one-letter methods f and a. This makes call sites such as GenerateImageAction hard to read and hard to search. Each call should instead use the standard Kotlin intrinsics, with the same behaviour and the same parameter names reported on failure.

Right now GenerateImageAction calls J2.k_2.f on the prompt, negative and engine strings. Further down it calls it again on chatUiState. Each call passes the parameter name as a label. Elsewhere J2.k_2.a is used for equality in classes like TextPart and ReasoningPart. Nothing says what these helpers are; f only probably acts as a null-parameter check and a as a null-tolerant equals. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names say what they do and are what readers expect, and the labels stay unchanged. I'll write them fully qualified so I don't add imports that could clash with the short single-letter package names.

Order matters here. The prompt, negative and engine checks in GenerateImageAction run after the casts and before the loading state is cleared, and they must stay there. That way a null prompt still fails before any state changes, in the same way as before. The rename touches many files: the composables, PageBridge, TextPart, ReasoningPart, WorldBookJsonLambda and others, so every call site moves together. I still need to confirm that J2.k_2.f really throws on null the way checkNotNullParameter does before I drop it. A test should check two things: a null argument fails with the parameter name in the message, and TextPart equality still compares text values.